When the weekly calendar attribute styles its time buttons, it rescans every day for each day it checks, just to learn whether any day is selected. This quadratic work is wasted effort. The button styling should produce exactly the same result as today while doing less work per refresh.

In both styling loops, the one for mornings and related buttons and the one in the layout that also has the overnight button, each iteration skips an unselected day only if some day in attributeValue.mValues has mValue set. That check runs `any { it.mValue }` again on every pass whose day is unselected. The answer cannot change inside the loop, because the loop only styles buttons and never touches mValue. So the scan is repeated for nothing and the loop is quadratic in the number of days. With seven days this is cheap, but it is needless and it hides what the loop means.

I'll compute anyDaySelected once before each loop and use it in the skip condition. The existing behaviour stays as the comment describes: when days are selected, only they style the buttons; when none is, every day runs and the last day's flags win. An empty value list still means no iterations. A test should pin down both cases, some days selected and none selected, in both layouts.